The message tab of the voice room loads a team through a loader in the older `team` package before it opens a team chat. Team loading is being consolidated under the app's IM team package. This tab should use that shared path so team sessions keep opening the right chat screen.

When a recent contact is a Team session, RoomRecentFragment today calls TeamLoader.load with the fragment and the contact id. It then flatMaps the team through getTeamType and subscribes a BeanObserver<Integer> that opens the matching chat screen. P2P sessions open directly, and other session types do nothing. The loader lives in the standalone `team` package. Team helpers now belong in app.im.team, so this call site has to move to the shared TeamUtils.getTeamObservable. Keeping TeamLoader would leave two ways of loading a team.

I pass the same arguments, the fragment as the lifecycle owner and the contact id. I also keep the flatMap and the subscriber unchanged, so the routing logic stays the same. The new import replaces team.TeamLoader. I still need to confirm that getTeamObservable emits a type that getTeamType accepts, and that it handles a missing team the way the old loader did, probably through onError. A test should check that a Team contact opens the chat screen for its team type and that P2P behaviour is unchanged.